The personal profile screen asks for storage and camera permissions, and opens the gallery, using bare request codes written inline: 9, 10 and 4. Other fragments in the app do the same with their own literal numbers. Nobody can see from the code which number belongs to which flow. Nothing stops two screens from picking the same number, and a typo in a request call or its matching result branch fails silently. The profile photo flow should use named, shared request codes. The gallery pick, the storage permission and the camera permission requests must each match up with their result handling in a way a reader can check at a glance.

Today, in `onOtherButtonClick`, picking index 0 checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 9; otherwise it fires an ACTION_GET_CONTENT image intent with code 4. Index 1 checks storage and CAMERA together and requests both with code 10, or calls `doTakePhoto()` directly. `onRequestPermissionsResult` switches on 9 and 10. When the storage grant comes through, it repeats the same gallery intent, again with 4. The pairing between request and handler rests only on the same digits appearing in two places, and the gallery code 4 appears twice.

The underlying problem is that these codes have no names. The same pattern shows up in `MoreFragment` (23), `SellerListFragment` (19), `MainFragment` (18) and `OrderFragmentItem` (111). I'm moving all the permission codes to named constants on `PermissionUtils`, so that every permission request code in the app sits in one place and collisions are visible. For this fragment those are `mChangePhotoStorgeRequestCode` and `mChangePhotoCarameRequestCode`. I'm keeping the spelling already chosen for them. Activity-result codes are a different kind of thing, so they stay with their owning screen. Here that is `REQUEST_CODE_FROM_GALLARY`, in the same way `OrderFragment.REQUEST_CODE_LOGIN_1` serves the order item. I still need to confirm that `REQUEST_CODE_FROM_GALLARY` exists in this class with the value `onActivityResult` checks for gallery results, probably 4. Otherwise the picked image would be ignored.

Because the switch labels become `PermissionUtils.mChangePhotoStorgeRequestCode` and `PermissionUtils.mChangePhotoCarameRequestCode`, those fields must be compile-time constants (static final int) or the switch won't compile. Their values must also stay distinct from each other and from every other constant in `PermissionUtils`. Keeping the old numbers would be the least disruptive choice. The handlers themselves are unchanged: the storage branch still looks only at `grantResults[0]`, the camera branch at indices 0 and 1, and the rationale checks are untouched. This is meant as a pure renaming, with no change in behaviour.

A test, or a careful manual pass, should cover both flows. Deny and then grant storage, and the gallery should open and the chosen image should arrive in `onActivityResult`. Grant camera plus storage, and `doTakePhoto()` should run. A small unit check that all the `PermissionUtils` codes are unique would guard against future clashes.